In test mode, the Facebook rewarded video ad request goes out before the device's advertising ID is registered as a test device. So the first load can be served as a real, non-test request. In test mode the load should only happen after registration, and production mode should behave as it does today.

Today the setup calls rewardedVideoAd.loadAd right away. Then, if testMode is set, it calls getAdvertisingIdClient. That method starts a background thread which fetches the advertising ID and calls AdSettings.addTestDevice when adInfo is non-null. This is a race: the load is already in flight while the test device is still being added, so the request is probably not tagged as a test request.

My fix is to wrap the load in a Runnable and pass it into getAdvertisingIdClient. That thread will post it back with mActivity.runOnUiThread once the registration attempt finishes. In production I just run it directly. I post to the UI thread rather than calling loadAd from the worker thread so that the ad's listener callbacks keep arriving where they do today.

One edge case: if adInfo is null, or the ID lookup fails, the load must still run so test mode never ends up with no load at all. That means the runOnUiThread call sits after the null check, not inside it. A test should pin down that in test mode loadAd runs after addTestDevice and runs exactly once, and that production mode loads immediately.